The keyboard input method service has accumulated dead code and clumsy constructs that make it hard to read and that produce a stream of IDE and lint warnings. These include unused local variables and an unused import, boolean temporaries that only feed a single assignment or return, a misspelled local name, opaque parameter names, and speech recognition result lookups that use a hard-coded key string plus a redundant cast. The class should be tidied so it reads cleanly and compiles without these warnings. Keyboard, caps, network-check and speech-result behaviour must stay exactly the same.

This class is large, and several of its methods still carry leftovers that do nothing. In `onCreate`-style setup an `InputMethodManager` is fetched into `imm` and never used, which is also the only reason the `InputMethodManager` import exists. In `restoreKeyboard`, the emoji switch, the numeric/symbol switches, `switchToEnglish`, the Arabic switch and the special-separator branch of key handling, a local `current` is assigned from `keyboardView.getKeyboard()` and then ignored. In the completions path, `word` is built from `composingText` and never read. Each of these is a getter or `String.valueOf` call with its result discarded, so deleting them changes nothing except removing warnings. I still want to confirm that `getKeyboard()` has no side effects, but as an accessor on the view that seems almost certain.

Two methods route a boolean through a temporary for no reason. In the caps update, `z` is computed and then immediately assigned to `capsOn`. I fold that into a direct assignment and leave the expression as it is. That includes the existing quirk of checking `ei.inputType` while passing `attr.inputType` to `getCursorCapsMode`. Changing which object is consulted would be a behaviour change, and this pass is about readability, so that question needs its own look. In `isNetworkAvailable`, `z` starts false, is set true under a condition, and is returned. Returning the condition directly is equivalent. The surrounding try/catch still returns false on any exception, so a missing connectivity service or a security exception behaves as before.

For speech, both `commitSpeechResult` and the listener's `onResults` read the first result with the literal `"results_recognition"` and cast to `String`. `SpeechRecognizer.RESULTS_RECOGNITION` is the framework constant for exactly that key, so switching to it keeps the lookup identical while documenting intent. The cast is redundant because the list is already typed as `ArrayList<String>`. I also rename the local `stringBuilder` in `onResults` to `result`, because it holds a String and not a builder. The edge case of a null or empty result list is unchanged: both paths still throw as before, and the comment on `commitSpeechResult` already says so. I need to check that `SpeechRecognizer` is already imported. The file uses `speechRecognizer` and `setRecognitionListener`, so it probably is.

Renames come next. `currentLenth` in `refreshLanguageLabel` becomes `currentLength`, and all three uses are updated. The later branch that compares it against zero keeps its logic even though both arms set the English keyboard. Collapsing that is tempting, but it is a separate cleanup. In the candidate adapter, the odd parameter name `d0Holder` in `onBindViewHolder` becomes `viewHolder`. Its meaning is unclear and it reads poorly next to `holder`.

I am deliberately not restructuring anything further. Much of this file has repeated switch-keyboard logic that could be factored out, but mixing that in would make the cleanup much harder to verify. Removing the `imm` local makes the import unused, so the import has to go too. I should also check whether `Keyboard` is still referenced elsewhere before touching its import. It almost certainly is, because the keyboard fields are of that type, so that import stays.

Since behaviour is meant to be unchanged, tests should pin down the outcomes that are observable. `isNetworkAvailable` should return true only for a non-null, connected-or-connecting network, and false otherwise or on exception. Caps should turn on when `capsLocked` is set or when the cursor caps mode is nonzero, and stay off for a null editor or an `inputType` of 0. Both speech paths should commit the first result followed by a space, with `commitSpeechResult` prefixing any composing text. A compile with warnings enabled should show the unused-variable and unused-import warnings gone.